Several screens decide between a grid and a list, or between one and two panes, by comparing the screen size to a bare number. The intent is not clear from the code. The comparison should name the Android size category it refers to, and which screens get the grid should not change.

In MyGamesListActivity, the installed games are stored under "installed" in mTaggedGamesMap. The code then inflates them into R.id.games_grid when SCREENLAYOUT_SIZE is greater than 3, and otherwise into a list. The 3 is probably the Android screen-layout size bucket for "large", but nothing in the code says so. The nearby comment, "Large layouts show a grid", suggests large screens qualify. A strict greater-than actually admits only the bucket above large. I will compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which has that value, and add the import. I keep the strict comparison so the behaviour is identical. Whether xlarge-only is the intent still needs a look, but that is a separate question.

NewsActivity and NewsDescriptionActivity run the same check together with a landscape test. They should be written the same way so the threshold reads consistently across the app. A test should confirm that an xlarge configuration inflates the grid, and that large and smaller sizes still inflate the list.